The Move field named kingBits actually holds the mask of captured opponent squares, while the king-mask change lives in bits. The name misleads readers of the engine, notation, draw detection and tests. It should be named for what it holds.

In GameEngine, Move.kingBits does two jobs. When a move is mirrored for the other side, it is bit-reversed along with bits. During search, a nonzero value on the first generated move means the position has a capture, which decides whether to stop at depth zero and evaluate. In both places the value is really the captured-squares mask: Move's constructor stores oppBits there, and Board.makeMove clears those squares from oppBits. The name clashes with Board's own kingBits field, which GameEngine also reads in the same method, so a line like kings = this.kingBits sits right beside list.head.next.move.kingBits. That makes the search code easy to misread.

I'll rename the field to capturedBits. This is a pure rename, so behaviour must stay identical. Every reference has to move with it: Move's two constructors, both node-reuse paths in MoveList, Board.makeMove and its doc comment, MoveNotation's separator choice and square-name building, DrawDetector's capture reset, and BoardTest's mirroring. The existing tests on move lists and notation should still pass unchanged. That is the check I want: the same ':' versus '-' separators and the same captured-square names.